In HomeActivity, the field that holds the shared announcement/remind popup is named `builder`, but it is not a builder. It stores the AlertDialog that `AlertDialog.Builder(...).create()` returns, and that dialog is then shown, dismissed and checked with isShowing. Because of the name, readers confuse it with the Builder, and it is hard to tell that all three popup paths and onDestroy share this one dialog instance. Please give the field a name that says what it is: the single popup dialog that gates the announcement and remind popups. Behaviour must not change.

Today HomeActivity keeps a private AlertDialog field named `builder`. Each of the three popup methods (two announcement list popups, each with its own layout and adapter, plus the unread system entry remind) works the same way. It returns early if `builder` is non-null and showing, and it returns if the activity is finishing. Otherwise it assigns `new AlertDialog.Builder(this, R.style.AnnouncementDialog).create()` to the field, shows it, sets a custom content view on its window, and wires a close or "know" click to `builder.dismiss()` plus an OnDismissListener. onDestroy dismisses the dialog if it is still showing, and does so before super.onDestroy.

The problem is readability, not a bug. Expressions like `builder.getWindow()`, `builder.show()` and `builder.setOnDismissListener` look as if they act on an AlertDialog.Builder, and each creation line literally contains `AlertDialog.Builder`. That makes it easy to misread which object is the live window. It also hides the fact that this one field is the guard that keeps the popups mutually exclusive.

My plan is a plain rename to `popupDialog`, done everywhere the field is used. I am not merging the three near-identical popup methods into a helper, even though the repeated show/setContentView/gravity blocks suggest one. That would be a structural change with risk: the dismiss listeners do different things, and the remind one goes on to the popup flow afterwards. A name-only change keeps the scope reviewable. I also won't pick `dialog`, because a separate `private AlertDialog dialog` field already exists, and reusing that name would collide or cause confusion. `popupDialog` is distinct and describes the role.

What else has to change: the field is private, so only usages inside this class matter. Those are the declaration, the onDestroy check, and in each of the three methods the isShowing guard, the assignment, show, the two getWindow calls, the anonymous click listener's dismiss, and setOnDismissListener. The anonymous inner classes reach the field through the enclosing instance, so they pick up the rename the same way. I should search the project for any reflective or string reference to "builder", though that is unlikely for a private field. Local variables called `builder` elsewhere in the class, if there are any, should stay untouched. Only the field references change.

Edge cases stay as they are because the logic is the same. The isShowing guard still stops a second popup while one is visible. onDestroy still dismisses before super.onDestroy, which avoids a leaked window. Each method still reassigns the field, so a dismissed dialog is replaced rather than reused. The remind's dismiss listener still reports the id as read and goes on to the popup.

For testing, the rename cannot break any assertion, but a quick instrumentation or Robolectric check should pin down the behaviour the name now signals. While a popup is showing, calling another popup method must not create a second dialog. After the close control is clicked, the dialog is no longer showing. Destroying the activity with a popup open leaves no showing dialog. Compiling the module is the main check that no reference was missed.